The binding classes inflate their layouts from hardcoded numeric resource IDs, such as 2131558429 in ApartmentBinding. These literals break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so that the inflated layout stays correct across builds.

ApartmentBinding has two inflate paths that call ViewDataBinding.inflateInternal with the raw integer 2131558429. One takes a root and attachToRoot. The other passes null and false. The comment there already warns that both paths must use the same layout constant, or the cast to ApartmentBinding fails at runtime. With bare integers, nothing ties that number to activity_apartment. If aapt assigns IDs differently, the binding inflates the wrong layout, or a missing one, and the compiler never notices. I'll swap both literals for R.layout.activity_apartment and import com.calnera.R. Because both paths then use the same named constant, the comment's invariant holds for now, but each call still names it separately, so the two could still drift apart.

The same pattern repeats across the other bindings, so each needs its literal mapped to the right layout name. Examples are ApartmentBillItemBinding, the savings bindings, CamDoneBinding and CamItemBinding. Files without an existing R import need one added. A test should inflate each binding through both overloads and check that the cast succeeds and that the expected views are present.